Two playback problems on the audio screens. Pressing Play on a screen whose list never loaded replaces the playing list with nothing. When shuffle is on, a freshly loaded or refreshed list still plays in row order. Play should leave the current list alone, and shuffle should take effect on new lists.

Today the Play handler checks only that audioService is non-null. It then calls setPlaylist(playlist) and sends the play intent, even when this screen's playlist is still null because its list never arrived. So opening a screen with no served list and pressing Play drops the list the service is already playing. I'll require playlist != null as well. With no list, Play then does nothing here, and the service keeps its list and keeps playing. A test should open a screen with no list while another is playing, press Play, and assert that getPlaylist() returns the same object and isPlaying() is still true.

When a list loads, the code sets managedPlaylist's repeatMode and shuffleMode and passes it on. It never reorders the list, so with SHUFFLE, Next just walks down the rows. I'll call playlist.shuffle() when shuffleMode is SHUFFLE, before updateServicePlaylist. Shuffling in one place at load time covers refreshes too. A test should refresh a multi-track list with shuffle on, press Next from row 0, and check that the visited indices do not follow row order. Audio263631 and Audio263374 share both flaws and need the same fix.